In the encryption helper class, the AES key material and the method that builds the key are both named as a "salt". That is misleading: the value is used directly as the cipher key. Readers should see names that match what the value does. Behaviour must not change.

Today CryptoHandler reads CONSTANTS.CSK into a byte array called SALT. The static getSalt() wraps it in a SecretKeySpec for "AES", and both the encrypt and decrypt paths call getSalt() before Cipher.init. So the "salt" is really the key itself. The name suggests a salt-then-derive step that never happens. I want the field and accessor named for what they are, so I rename them KEY and getKey(). I am not adding a derivation step or restructuring anything, because that would change the output and break data that is already stored. This fits a wider naming cleanup in the project, such as clearer parameter and local names in other classes.

getSalt() is package-private and static, so other classes in the same package, or tests, may call it. I still need to search for every caller and update it, or the build breaks. The value of CONSTANTS.CSK, the algorithm string and the init modes all stay the same. A test should pin down that encrypt followed by decrypt still returns the original text. It should also check that the null-input early returns still give null.